Scan tests leak state into later tests. When the scan test finishes, its stopped screen and the pages under it still hear the process-wide EventBus, and network answers they asked for can still arrive. A later test's login can then reach the leftover home page and show its new-user popup there. That popup keeps the next test's popups away, so results depend on which tests ran before. Each test should leave nothing listening or pending.

In the finally block of this ScanActivityTest case, the code currently only pauses and stops the started activity and then dismisses shown dialogs. Stopping does not take the activity or its fragments off the EventBus, which is process-wide. So the main screen and its pages, including the home, stay subscribed after the test ends. When a later test logs in, they react. The home probably asks for its offers again and opens its new-user popup, and PopupController then blocks the popups of later homes. Answers the pages requested during this test may also still be queued and land after teardown.

First I call PendingAnswers.take() so those answers are delivered inside this test. Then, after pause and stop, I unregister the activity and every fragment in getSupportFragmentManager().getFragments() through EventBusUtils.unregister. I unregister explicitly rather than destroying the activity here. Probably unregistering directly is the least intrusive way to cut the subscriptions. The dialog dismissal stays as it is. The same leak affects the HomeFragmentTest and MainActivityTest teardowns, so those get the same draining. A good check is that a login posted after this test reaches no leftover page and shows no popup.